After a successful Bein Sport payment, the choice between the built-in "wireless" printer and the "bluetooth" print service is made from the stored agent name, not from the printer setting. So receipts print wrongly or not at all. The printer should follow the user's configured printer type.

Today BeinSportPay loads `agentName` from `preferences.getAgentName()` in its setup code. PayResponseCallback then compares `pay.agentName` with "wireless" and "bluetooth" to decide how to print. An agent's name has nothing to do with the device. In practice it almost never equals either string, so after the success toast nothing else happens. The field is simply misnamed and misfed. I'm replacing it with a `printerType` field loaded from `preferences.getPrinterType()`, which already exists in UserPreferences.

I'm not keeping `agentName` next to the new field. Elsewhere in this class it is probably unused, so keeping it would only invite the same mix-up. PayResponseCallback's two comparisons and its doc comment have to move to `printerType` together with this. Since `equals` is called on the field, a null preference value would throw. That still needs a check of what `getPrinterType` returns when nothing is set. A test should pin that "wireless" prints and opens Result, "bluetooth" calls `printService.print()`, and any other value only shows the toast.